When the dashboard asks for an in-app review, the Countly feedback widget should still be fetched once the review callback fires. That callback runs later, outside any coroutine. Without the review request, the widget should still be fetched right away as before.

Today the lambda handed to emit.showInAppReview calls getCountlyFeedbackWidget() directly, as though the callback body could suspend. It is a plain callback, though. It fires after the coroutine that set it up has finished. So the fetch needs its own coroutine. Launching it as a child of the current job does not work, because that job has completed by then and the launch would probably never run. runBlocking would block whatever thread delivers the callback. GlobalScope would drop the dispatcher. Instead I capture currentCoroutineContext() with its Job removed, while still inside the coroutine, and launch the fetch on that scope when the callback fires. That keeps the dispatcher and any other context elements.

The trade-off is that the launched fetch is not cancelled with the use case. Its failures also no longer reach the parent, so I still need to check how getCountlyFeedbackWidget reports errors. The direct branch, taken when showInAppReview is false, keeps calling it inline.

A test should show that with the review requested, nothing is fetched until the callback is invoked. Invoking the callback after the use case's coroutine has completed should then trigger the fetch. Without the request, the widget should be fetched immediately.